The view models and fetch consumers that turn API responses into display objects (top items, news, menus, movies) rely on an internal Google Play Services helper class for two small jobs. One is turning a missing string field into an empty string. The other is reading a flag field as a boolean. That class is not meant for app code, and its method names say nothing about what they do. This makes the mapping code hard to read and ties it to library internals. The mapping should rely only on the app's own code and read clearly, with identical results for every field.

Today TopListViewModel builds TopInfo by passing each response getter through com.google.android.gms.common.internal.Objects. Text fields go through Objects.D, and LoggedIn, NextLiveExists and MemberOnly go through Objects.r. The thumbnail is assigned afterwards, also through Objects.D. The same pattern appears in NewsListViewModel, MenuViewModel, MoviesAndCategoriesNextConsumer and VideoListNextConsumer, where the two consumers spell out the fully qualified class name inline. From how they are used, D probably maps a null string to an empty string, and r probably turns a flag value into a boolean. The names don't say so, and the class sits in an internal package that the library is free to change.

I'll add an app-owned class, app.common.ApiFields, with two intention-revealing methods: orEmpty for string fields and isFlagSet for flags. Then I'll switch every call site to them. I considered inlining null checks or using TextUtils at each site. That would scatter the flag rule across many constructors, and the flag rule is the part most likely to be subtly wrong. One helper keeps the rule in a single place. The import in TopListViewModel and the other view models changes from the Play Services class to ApiFields. The consumers gain the import and drop the long qualified names. Other files that probably use the same helper still need a look so none are missed.

The main risk is behavioural drift. Before writing isFlagSet, I need to confirm exactly which input values r treats as true, including null, and match that precisely. Otherwise members-only gating or the "new" badges could flip. I also need to confirm that D returns the input unchanged when it is non-null, and does not trim or otherwise normalise it. One oddity to preserve: in TopInfo, getLoggedIn is read as a flag, but in the movie consumers it is passed through as a string. I'll keep each site mapping the way it does now rather than unify them here.

Tests should pin down the following. orEmpty returns an empty string for null and the same value otherwise. isFlagSet returns false for null and matches r's accepted true values and its rejection of everything else. A TopInfo built from a response with null fields should come out with empty strings, false flags and an empty thumbnail.